Inner helper classes in SwitchStorageTask reach the outer task's txService through a static setter that only assigns the field and returns it. The same thing happens in other activities. The helper adds indirection and no behaviour. Inner code should set the field directly so the classes are simpler to read.

The service connection class inside SwitchStorageTask keeps a reference to its outer task. In onServiceConnected it casts the binder to TransferService.TransferBinder and passes getService() to the static SwitchStorageTask.setTxService. In onServiceDisconnected it passes null to the same method. setTxService only writes task.txService and returns the value. Neither call site uses the return value, so assigning this.task.txService directly does exactly the same thing. A nested class can write the private field of its enclosing class, so the setter is not needed.

The cast stays, and the comments about ClassCastException and the null check still apply. Once both calls are gone, setTxService has no callers here, but I still need to check the project for any other caller before deleting it. SearchActivity's setTxService and FileActivity's accessors for mTaskID, mTransferService and the related fields get the same cleanup. A test should confirm that txService holds the bound service after connection and is null after disconnection.